The charging-spot marker icons are loaded through a helper in an unnamed package, `DrawableResolver`, rather than the standard AndroidX way of fetching drawables from resources. That wrapper is unclear and adds a dependency nobody recognises. The marker icons (available, busy, reserved, soon, no-oper, out of service) should come from the usual support-library path. They must keep looking and behaving exactly as they do now, with each drawable still created once and shared.

`ChargingSpotIconsHelper` holds static `Drawable` fields that are built when the class is first used. It takes the application's `Resources` from `AzkargaApplication.getInstance()` and calls `DrawableResolver.getDrawable(resources, id, null)` for each marker. The reserved marker reuses `marker_busy`, and both no-oper and out-of-service reuse `marker_out_of_service`. The drawables are shared and never recreated. The only thing I want to change is how they are fetched. `DrawableResolver` sits in a package called `unnamed`, and it is unclear what it adds over the platform call.

`ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same arguments in the same order, so each call can be swapped one for one. Passing `null` for the theme keeps the current lack of theming. It also handles older API levels, which is what a custom resolver was probably written for. I am not adding my own compat shim or caching layer, because the static fields already give the create-once behaviour. The import of `unnamed.SpotMarker` stays, since other code in this class probably still uses it.

`ResourcesCompat.getDrawable` can return null. I still need to check whether `DrawableResolver` threw or substituted something on failure, so that callers don't rely on it never being null. The project needs a dependency that provides `ResourcesCompat` (androidx core), which I should verify. If `DrawableResolver` has no other users, it can be deleted. A test should check that every status maps to a non-null drawable from the expected resource.